On the My Info screen, the Apple row's switch does not reflect whether the Apple account is actually linked. After a member links Apple through Apple's sign-in page and returns, the switch should show on, and an unlinked account should show off. Members rely on these switches to see which social accounts are connected.

Right now the SNS row binding in ItemDataBinding sets the switch's checked state from cell.isEnabled. That is probably the row's enabled state, not whether the account is linked. The link state lives in cell.account.enable, which onToggle and disableToggle read and set. So after the Apple redirect links the account, the switch can still be drawn off. I'll bind isChecked to cell.account.enable.value == true, so a null value counts as off. I'll leave a short comment saying why, because cell.isEnabled looks like the obvious source. Whether enable is actually set on the Apple callback path, and whether the list rebinds when we return to MyInfoFragment, still needs a look in the other files.

The test in MyPageTest should cover the whole flow. It should find the Apple row's switch and check that it starts off. Then it sets ANDROID_ID, clicks the switch, and checks that AppleWebFragment opens. Next it drives onPageFinished on wvApple with a jalvitro://apple?token=... redirect and settles. Finally it checks that we're back on MyInfoFragment and that the switch is now on.